The JP2020 widget fragment does not obtain its view models correctly. In three places it wraps the factory in another factory and then calls get on the result, instead of going through the lifecycle view model provider. This happens for the fragment's own JP2020ViewModel, for the activity-scoped GarneLiaViewModel and for UserBalanceViewModel. The fix should make these calls build and behave like the other fragments in the project, so that view models are scoped to the fragment or activity and survive configuration changes.

Right now createViewModel builds a MultiTypeDelegate around another MultiTypeDelegate and calls get with JP2020ViewModel::class.java. onCreate does the same for garneLiaViewModel, using requireActivity() as owner, and for userBalanceViewModel, using requireActivity() as owner with a delegate built from this. MultiTypeDelegate is meant to be a ViewModelProvider.Factory; CodeConfirmFragment imports it under the alias CodeConfirmViewModelFactory and passes it to ViewModelProvider. It probably does not take an owner plus a factory, and it should not be the object get is called on. So these calls either fail to compile or skip the ViewModelStore, and each call hands back a fresh instance instead of the one held in the store. The fix is to replace the outer MultiTypeDelegate with ViewModelProvider(owner, factory) and import androidx.lifecycle.ViewModelProvider.

I keep each owner as it is. The fragment's own view model stays scoped to this. GarneLiaViewModel stays scoped to the activity so it is shared with the host. UserBalanceViewModel stays activity-scoped even though its factory is built from the fragment. That pairing looks odd and probably needs a look, but changing its scope is outside this fix. oddsViewModel comes from MainActivity and I leave it alone. A test should check two things: the fragment gets the same JP2020ViewModel back after recreation, and GarneLiaViewModel is the same instance as the activity's.